On later launches the app goes straight to Home even when the user has never saved a store. It should send them to the store region picker until a store is saved, then go Home. The picker has to work when opened this way.

SplashActivity is getting a branch that opens SelectStoreRegionActivity when getStore() is empty. Reaching the picker from there makes its startup path matter. In onCreate, the picker sets its data binding and then calls initializeData, onClickListener and initObserver. As far as I can tell, nothing in that path assigns storeViewModel before those calls use it, so the screen probably fails before the store sheet can appear. I need to check where the field is declared and whether anything else was meant to set it.

The fix is to obtain storeViewModel with ViewModelProvider(this) right after the binding is set and before initializeData. Scoping it to the activity is what the code already suggests. It also keeps the instance across configuration changes, which constructing it directly would not. The existing comment about setting the binding before initializeData still holds, so the new line goes after the binding.

The start-flow test should cover the full path. A later run with no saved store lands on the picker. The bottom sheet shows, and a store row can be tapped. Pressing Done opens Home and saves "AE". A second splash run then goes straight to Home.